Every lookup in the Koin container, in app code and in tests, turns its Java class into a Kotlin class through a helper, fc.x_2.a, whose name says nothing about what it does. The lookups should use the standard Kotlin class conversion so they read clearly and resolve the same services as today.

Today each lookup follows the same shape: cast m6.l_2.K().a to Pd.a_2, then call d.a(null, null, fc.x_2.a(SomeType.class)). The third argument is the Kotlin class that the container uses as its key. This pattern repeats across the callback dispatcher test, RemoveSessionJob, AuthController, CacheService, SyncService, the settings and chat-list pages, WXEntryActivity and several Robolectric tests. A reader cannot tell what fc.x_2.a does without opening it. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the runtime's usual way to get a KClass from a Class. I am keeping the rest of the expression as it is and not adding a new shared wrapper, so the change stays a one-argument swap at each site.

The key point is that the new KClass must compare equal to the one used when each definition was registered. Otherwise lookups would fail at runtime and not at compile time. I still need to check that fc.x_2.a produces an equivalent class reference. The existing tests that resolve Notifier, SessionViewModel, CacheService and WxApiProvider should confirm that each one still resolves. Every other file with the old call needs the same swap.